In the grouped manage-queries screen, every query row tells screen readers "Clearing work activities" no matter which query it shows. Also, when a group lists the same query ID twice, the list crashes on a duplicate item key. Rows should announce their own names, and duplicates should not crash.

Right now GroupedManageQueriesContent loops over each expanded group's queries with forEach. It keys every lazy item as "manage_${classificationId}_${queryItem.queryId}". If a classification's list holds the same queryId twice, two items share one key, and Compose's lazy list throws on that. Separately, ManageGroupedQueryRow sets a hard-coded contentDescription, "Clearing work activities", so TalkBack reads that same phrase for every row. It should read savedQuery.name, the same text the row already displays.

For the key, I'll switch to forEachIndexed and append the index. That keeps keys unique even when the data holds duplicates. I could filter duplicates out upstream, but the data source still needs a look, and the list shouldn't depend on it. The cost is that keys shift when items reorder, which is acceptable here. Tests should render a group with a repeated queryId without crashing, and assert each row's content description matches its name.